The web screen's file-chooser client no longer builds against the current media, web-client and logging libraries. The camera helper object it calls, the ChromeClient package it imports and the AppLog call it uses have all been reshaped or renamed. "Select file" should keep working as before, through both the camera and gallery paths, and the custom-view close handler should still log failures.

Right now FileChooserChromeClient imports ChromeClient from the old webview package. In requestFileChooser it calls TakePictureHelper.requestCameraAndTakePicture, and it takes cameraLauncher as ActivityResultLauncher<*>. It also reports errors from onCustomViewHidden through AppLog.logThrowable. The libraries now place ChromeClient under webclient, and the camera request is a top-level requestCameraAndTakePicture in media.picture. The star-typed launcher probably won't satisfy that function's parameter, so I'm narrowing it to ActivityResultLauncher<Uri> and importing android.net.Uri. The launcher is still force-unwrapped in the capture branch, so the null behaviour there does not change. The catch block switches to AppLog.logException.

Other code has to change alongside this. WebViewActivity creates its camera launcher with the top-level createTakePictureLauncher, which now takes a TakePictureResultHandler instance. That launcher needs to produce the Uri-typed launcher this constructor expects, and I still need to check that. The activity also moves to loadWebviewFull and webClient.setFileResult. AppWebViewClient picks up the webclient.WebClient import and the Boolean-returning onRenderProcessGone. A test should confirm that a capture request reaches the camera launcher, that a gallery request still asks for permissions and then opens the gallery launcher, and that a throwing customViewCallback is logged and not propagated.